The server hello handler labels each session with the wrong transport type. Certificate-based sessions get an invalid placeholder type, passphrase sessions are labelled as plain transport, and another branch is labelled passphrase-wrap. Each branch should advertise the type that matches how its key is set up.

In KeyProvServerHello every branch builds an AlgorithmParam from a TransportType URI, and the labels look shifted. The branch that derives macKey from a passphrase with an iteration count uses TRANSPORT. The branch that clears both the encryption and authentication keys uses PASSPHRASE_WRAP. The certificate branch, which stores the subjectPublicKeyInfo and sets an auth key from the issuer's algorithm, uses UNKNOWN. UNKNOWN is only a public alias for the private INVALID entry, whose URI is not a real keyprov schema. I will give the passphrase branch PASSPHRASE_WRAP, the key-clearing branch WRAP, and the certificate branch TRANSPORT.

Once the certificate branch no longer uses UNKNOWN, nothing should need the alias. I plan to drop it and reword the comment on INVALID so outside code cannot pick that type by name, though INVALID still sits in VALUES. Other users of UNKNOWN still need a check. A test should build a server hello from a certificate and assert with assertSame that the session's protocol variant descriptor is TRANSPORT. The passphrase and key-clearing branches probably deserve similar checks.